StopTimeView checks and fills the wrong field of its StopWrapper. It treats the journey-section field as the time formatter. A stop without a section is rejected even when it has a formatter, and a missing formatter is never filled in. It should use the wrapper's actual formatter.

Today refresh throws IllegalStateException ("RealtimeFromatter is null") when stopData.realtimeFormatter is null. setStop(StopWrapper, boolean) fills that same field from timeFormatter. In StopWrapper, though, realtimeFormatter is a JourneySection, and the StopTimeFormatter lives in formatter. The comment in refresh already says setStop fills in a missing formatter and that the other paths rely on the constructor, and both constructors set formatter. So the guard and the fill should both target formatter. StopWrapper is also renaming realtimeFormatter to section, so the old reference would stop compiling anyway. Its accessibility-text lookup now appears to be getOrCompute, and I'll switch the call to that name. The 6/7/5/8 code choice and DelayTextCallable stay as they are, and I'll leave the message text alone.

A test should build a wrapper with a null section but a formatter set and check that refresh doesn't throw. It should also check that setStop with a null formatter installs timeFormatter. Finally, a wrapper whose formatter is null on a path that skips setStop should still throw IllegalStateException.